When a game is opened from a deep link whose address alone carries hide_ad=1, with no matching extra in the intent, the splash ad still appears. The query parameter should hide the splash just as the extra does, so link-driven launches stay ad-free as intended.

The existing test launches UnityGameActivity with a deep-link intent that puts hide_ad "1" as an extra and checks that no splash failure is reported within 80. That path works, which suggests the activity reads the flag from intent extras or from the stored deeplink params in ConfigRegistry. A link such as game://open?hide_ad=1 carries the flag only in its data URI, and that case probably is not consulted. The fix likely belongs where the activity decides whether to show the splash, or where deeplink params are collected. Reading the URI query there, alongside the extras, seems better than requiring callers to duplicate the value.

For the test, I reset ConfigRegistry's deeplink params to an empty HashMap first. Otherwise values left over from the earlier launch could hide the splash on their own, and the test would pass without checking anything. Then I build the activity with only setData on the intent and assert again with splashFailedWithin(80). The assertion should report MobclickAgent.calls when it fails, so an unexpected splash event is easy to diagnose.